When I leave the home screen for another screen, such as the blood-test booking, and then press Back, the rebuilt home shows every menu item a second time. Also, tapping items like the traffic info entry can open the wrong screen. After returning, the home should list each menu item exactly once, and every item should still open its own screen.

loadMenu takes the cached reply or posts to MENU_URL, then parses it and appends to the fragment's many ArrayList fields: menuSections, the five section lists with their items and extras, titles, urls, codes, the tab titles, links and content ids, subMenuTitles, subMenuUrls and so on. These lists are fields on the fragment, so they live past the view. When the home comes back on Back, its view is rebuilt and loadMenu runs again. Nothing empties the lists first, so the parse appends onto the old entries. The grids end up with duplicates, and positions no longer line up with the parallel link and type lists, which is probably why taps open the wrong screen.

The fix is to clear every one of these lists at the start of loadMenu. The grids' positions already start empty on a rebuild, and the lists should match them. I could recreate the lists instead, but the adapters may hold references to them, so clearing in place is the safer choice. I have to be sure I list every field that the parse fills. The test should take a snapshot of the grid items, go to the booking form, come back, and assert that the items are the same and contain no duplicates. It should also check that "交通資訊" still opens TrafficInfoFragment.